The setter on RLMCombinedPDF for the publication date is named setPublicationsDate, with a stray plural that doesn't match getPublicationDate on the PDF objects it copies from. Callers should use a consistently named setter so the API reads correctly and is easy to find.

In the code that refreshes existing combined PDFs, an RLMCombinedPDF is looked up by title; when one exists, the code copies the library ID and the publication date from the incoming pdf. The copy calls setPublicationsDate with pdf.getPublicationDate(), so the getter and setter names don't match. The setter itself just forwards to realmSet$mPublishDate, so only the name is wrong, not the behaviour. Renaming it to setPublicationDate in the model class is the fix. The alternative is keeping an alias with the old name, but that leaves two spellings around, so I won't. Since it's a hard rename, both call sites in this file, in the two branches that update an existing realmObject, have to switch. Any other callers in the project probably need the same update, and the compiler will point them out. That also covers what a test would check.

The field written stays mPublishDate, so stored Realm data is unaffected and no migration is needed. In the same cleanup, the Settings setter parameter aArchive becomes aTopButtons to match what it holds.